The column beside the wide panel in the service section (kind 0) should show this service's headline, the line under it (its subline, or the fallback line if there is none), the text bitmap tinted in the accent colour and the two meta texts, all in the scaled style. Any text that is absent should be left out.

Today the overlay content beside the panel is built by passing a ContentSlot, made from image, scaled, height, panelWidth, layoutSize and item, into TripUtils3.ProvideOverlayContent. ContentSlot may be used at other call sites, so changing its body could affect them. I would rather give this column its own composable. It takes the same six values: scaled becomes the style, layoutSize becomes the base style whose accent tints the bitmap, and height is passed as the width. That last choice deserves a second look, since the variable is named height while the column treats it as the parent's width. The remember key 497668882 and the flags 3072 and 6 stay as they are.

The width left for the bitmap is the width less 32, less panelWidth, less the 16 between the panel and the column. A very wide panel could make that negative, so I want to check how drawScaledBitmap handles it. The headline is skipped when null. The subline falls back to fallbackLine and is skipped only if both are null. The meta texts are joined with " · " after dropping nulls, and the joined text is skipped when it is empty. A test should compose the column with each of these fields null in turn and check which texts appear. It should also confirm that the bitmap is tinted with the base style's accent and not the scaled style's.